Several Robolectric tests seed the current-weather table (db_aktualne.db, table aktualne) by hand. The widget support code, the wallpaper engine test, the Dashclock service test and the current-weather detail activity test each build their own rows. The copies disagree on which columns they fill. Some leave out cityname, pressure or the background icons, and their values differ. A change to the table then means editing four places, and a test can pass only because its rows happen to miss a column. The suites should all seed this table through one shared helper that writes complete, identical rows.

At present the widget support class has a complete static `putCurrentWeather(cityId, cityName, temp, description)`. It fills every column, including cityname, sunrise, sunset, pressure, humidity, speed, dir, the day and night icons, the background icons and a current `dt`. The wallpaper and Dashclock tests instead use private `row` builders that skip cityname, pressure and the background icons. The detail activity test has a `station` helper that takes the pressure and sets wind speed to 12 and a fixed `dt`. The widget helper is package-private and calls that class's `context()`, so tests in other packages can't reach it.

I'm moving it into `DataFolder` in the task package as a public static method. That class is already the common test fixture, and the other tests can import it statically. It will use `RuntimeEnvironment.getApplication()` for the context, because the widget-local `context()` is not available there. That is the same application context the wallpaper and Dashclock tests already pass to `CurrentWeatherDbHelper`. The row contents stay exactly as in the widget version, so widget tests see no difference.

The other call sites then shrink to one call per station, and their private builders and now-unused imports go away. The detail activity test loses its per-station pressure and wind speed. Its assertions have to follow the shared values: wind becomes "4NW", and each pressure check probably needs a look against "1016". Wallpaper and Dashclock rows gain a city name and extra columns, which should be harmless, but I'll rerun those suites to confirm their assertions still hold.